The list fragments' method that fetches data is named initPullMode, which suggests it configures pull-to-refresh rather than loading the list. Callers such as reload-after-action code read misleadingly. Rename it everywhere so the name says it loads data.

Most BaseListFragment subclasses override initPullMode to build params and send the request. The vender favorites fragment also calls it itself: from onResume after the first resume, and after a successful unfavorite so the list refreshes. The name hints at setting up pull modes. Yet AddressFragment turns pulling off at both ends and still reloads through this method, so the name is simply wrong. I choose loadData because it describes what the overrides actually do.

The rename touches the abstract declaration in the base class, which I still need to check, and every override and direct caller. That includes AddressActivity calling addressFragment, ProductCommentReviewFragment.loadOnce, and the timer in LiveCommentFragment. Javadoc that names the old method needs updating too. Any call site left behind will stop compiling, so the build is the main check. Behaviour should stay the same, so a test only needs to confirm that the unfavorite success path and a later resume still trigger the request.